The full-seckill fragment no longer builds against the project's current image-loading and network-request helpers. It still calls them by names and argument labels they do not accept. I want it to compile and behave as before: list the day's seckill goods, stop the refresh and load-more indicators when a request ends, and open product detail when an item is tapped.

The fragment loads the item icon with `url(data.activityIcon, radiu = 8f)`. It builds its POST request with the `onStart`, `onEnd` and `onResult` blocks, parses the body with `request.dispose<SecKillGoodsResponseBean>`, and binds it to the fragment with `this.lifecycle(...)`. The helpers now take a `radius` label and configure a request through setter-style calls: `setOnStart`, `setOnEnd`, `setOnResult` and `setLifecycle`. Every one of these call sites therefore fails to compile. `FlashSaleActivity` is being moved off `corner` onto the same `radius` label, so I am matching the one shared API. I am not adding aliases for the old names to the helpers. I also drop the explicit type argument on `dispose`. I expect it to be inferred from the request now, but I still need to confirm that `it` resolves to the seckill response bean, because the body reads `it?.code` and then `request.responseData`.

The behaviour inside the blocks stays the same. `onEnd` still finishes both refresh and load-more on success and on failure. The result handler still branches on 200 versus 500 versus other codes. The `(size ?: 0) > 0` title fallback is untouched. A test should host the fragment with the "0" (today) argument and wait until "海洋修护精华 50ml" is listed. It should then tap that title after at least 500 ms, because quicker repeat taps are ignored, and assert that `ProductDetailActivity` opens with `pId` "4".